The gift info bottom sheet copies its product into the fragment arguments and reads it back in onCreate, even though a sheet re-created by the system closes itself. The product should live only in the field the constructor sets, like the sibling sheets' data.

Right now the constructor builds a Bundle holding the product under "product" and calls setArguments. onCreate then overwrites the product field with getArguments().getParcelable("product"). The comment that follows explains that a re-created sheet (no-argument constructor) closes itself when savedInstanceState is non-null, because the callback stays with the screen that showed it. So the restored product is never used. On the normal path the field already holds the same product from the constructor, which makes the read-back redundant. It still forces the product through parcelling into saved state. If an instance ever reaches onCreate without arguments, getArguments() would return null and the getParcelable call on it would probably throw.

I am dropping both the bundle and the read-back. I am not making the sheet fully restorable, because the callback, appPref and appUtils cannot travel in a Bundle. The self-closing branch stays as it is.

The confirm-package, service-subscribe, voucher and phone-confirm sheets follow the same pattern and get the same treatment. For the phone-confirm sheet, the doc comment needs updating to say the arguments stay empty.

A test should pin down two things. A freshly shown sheet displays the product passed to the constructor. A sheet re-created with saved state dismisses without crashing.